The static fields in WeiboConfig carry names that don't match what they hold. For example, the id of the user whose profile is being viewed lives in a field named like a timestamp. Code that lists another user's weibos is misleading and easy to break. The fields need names that say what they hold.

In LoadMicroblogTask.doInBackground, when WeiboConfig.atPending is set, the code passes WeiboConfig.lastErrorTime to listUserWeibos as the user id. UserInfoActivity stores user.getUserIdValue() into that field before it launches the other-user tabs. OtherAttentionActivity and OtherFansActivity read it back as userId, and OtherCenterTabActivity resets it in onDestroy. So the field is plainly the viewed user's id, and even my own comment here has to explain it as "weibos of user lastErrorTime". Other WeiboConfig fields are misnamed the same way: lastFetchTime is compared against user ids as the logged-in user, and lastToken holds something read alongside lastUserId.

I am renaming the fields rather than adding a new one and keeping the old one. Two fields holding the same value would drift out of step. This field becomes otherUserId and lastFetchTime becomes currentUserId. Every reader and writer has to follow: MyMicroblogLoadMoreTask, the fans and attention tabs, OtherCenterTabActivity, UserInfoActivity, WeiboDetailActivity, MenuActivity, and SessionTest. The behaviour should not change, so existing tests of the other-user weibo list and of the self-profile redirect should still pass unchanged.